The shape-drawable builder is called through one-letter methods such as l, e, m, o, p, r, n and k, in GenderPicker and in many adapters and activities. Nobody can tell from a call like firstDrawable.l(activeColor) or shape.e() what is being set or when the background is applied. Call sites should read as what they do, setting fill, stroke, gradient and applying the background, so that styling code is readable and safe to change. The visual behaviour should stay exactly the same.

In GenderPicker's tab update, each of the three drawables gets l(activeColor) or l(inactiveColor) depending on selectedIndex 1, 2 or 3. Each tab's text colour is set next to it, and then e() is called on all three. From the other call sites the meaning of each letter is clear enough. l sets the solid fill colour and e pushes the built drawable into the view background. o is the stroke colour, p is the stroke gradient, r is the stroke width, m and n are solid gradient colours, and k is the gradient orientation. The opaque names are the whole problem. The logic is fine.

I want descriptive names on the builder itself: setSolidColor, intoBackground, setStrokeColor, setStrokeGradientColors, setStrokeWidth, setSolidGradientColors and setSolidGradientOrientation. A local extension or wrapper only for GenderPicker would leave every other caller cryptic, so I'm renaming at the builder. Every caller then has to move together, including MomentDetailsActivity, PartyMarkAdapter, KickMemberActivity, CreateRoomAdapter, SelectTagAdapter, GameTagAdapter, RechargeAdapter and probably others. Comments that name l or o, as in CreateRoomAdapter and RechargeAdapter, should be reworded too. The renamed setters still have to return the builder, because PartyMarkAdapter chains them. In GenderPicker the selectedIndex branches, text colours and the final apply order stay the same. Each tab still gets one fill call before its apply call. A test or quick visual check should confirm that for each index the chosen tab gets activeColor fill and inactiveColor text, and the other tabs get inactiveColor fill and activeTextColor text.